The route screen in SolviTraRouteKt calls a `MenuToolbar` on AppBarComponents, but AppBarComponents has no such function, so that screen cannot be built or shown. The screen needs a top bar with a back button, a title, and a row of menu items that the caller supplies. Tapping the back button should run the caller's back action, and tapping the menu row should run its clear action. The bar should accept a modifier or fall back to the default one, and it should recompose like the other bars in this class.

AppBarComponents already holds several composable bars. Each one opens a restart group on the composer, emits its nodes, and finishes by storing a block on the recompose scope so it can run again, as the BlockLambdaThree assignment near the end of the file does. SolviTraRouteKt calls `MenuToolbar`, which does not exist here, so I need to add it with the argument order that caller uses: title, modifier, an items lambda, onClear, onBack, then composer, changed and defaults.

I start a restart group with `r(-1317545016)`. If `defaults & 2` is set or the modifier is null, I use `EmptyModifierBase.EMPTY`; otherwise I cast the modifier the caller passed. Inside a "TopAppBar" container I emit three things: an "IconButton" made clickable with onBack, a "Text" leaf holding the title, and a "Row" container made clickable with onClear. The Row's content calls `items.m` with `LayoutScope.INSTANCE` and the row composer. The layout follows the usual TopAppBar with an actions slot, and the doc comment says this look is a guess. A click anywhere on the row, not on a single item, fires onClear. I could write a dedicated BlockLambda class for the restart block, as the existing bars do. I use an inline lambda on `scope.d` instead, and it calls `MenuToolbar` again with `changed | 1` after `c.Y()` returns a non-null scope. That keeps the function in one place.

A test should check the emitted tree: a TopAppBar containing an IconButton whose onClick is onBack, a Text with the title, and a Row whose onClick is onClear. It should confirm the items lambda runs inside the row with the layout scope, that the empty modifier is used when the modifier is null or `defaults & 2` is set, and that recomposition calls the function again with the same arguments except `changed`, which is passed as `changed | 1`.